When a dispatch is opened and no extra details are stored locally, the accept/decline screen fetches them from the server. If that fetch fails or comes back with no data, the screen fails outright instead of telling the driver anything. The screen should survive a failed fetch and show a short message that the dispatch details cannot be loaded. The accept, decline and start buttons should do nothing while the details are missing, but "later" should still work so the driver can leave the screen. This matters because drivers on poor connections hit this path.

Today the `Sync` task reads `dispatchedData` and `data` from the local repository. When `data` is null it calls `myAppClass.getDispatch` and immediately dereferences `dispatchResponse.getData()` to build the extra data and save it. A null response, or a response with null data, therefore throws inside `doInBackground`. The comment on `initDisplay` even relies on that throw to argue that `initDisplay` never sees null data. Separately, `onClick` uses `data` for accept, decline and start without checking it, and the comment on the two fields notes these handlers depend on the load having finished.

My fix is to have `doInBackground` return early when the response or its data is null, leaving `data` null. `onPostExecute` still hides `loading`, then shows a Snackbar on `tripDetails` reading "Cannot load the dispatch details" and skips `initDisplay`. This matches the toast text used for the same failure in `HomeTabActivity`. Because `initDisplay` never runs in that case, the buttons stay in whatever state the layout gives them, and they are probably still tappable. So I guard `onClick` so that every button except `later_btn` returns while `data` is null. `later_btn` presumably does not need the extra data. I prefer this to hiding the buttons because it is one check and it leaves the driver a way out. The field and `initDisplay` comments need updating to describe the new behaviour. The bus handlers that the old comment mentions probably also use `data` and still need a look.

A test should cover three cases. First, when the API returns null or a response with null data, nothing throws, the loading view is hidden and the message appears. Second, in that state accept, decline and start are ignored while later still acts. Third, when local extra data exists, no API call is made and `initDisplay` runs as before.